When saving changes to an existing Entidade fails in the registration dialog, the error goes only to the log. The user sees nothing and cannot tell the save failed. The user should get a clear error message, pointing them to the system administrator, whenever the update fails.

Right now the update branch in ControllerEntidades catches NonexistentEntityException and the generic Exception. Both handlers only log through Logger at SEVERE. On success the user sees the "Sucesso atualizar Entidade..." information dialog, but on failure the dialog shows nothing. A name longer than the column allows, for example, fails silently. I'll add a JOptionPane error message in both catch blocks, parented to dialogCadastroEntidades. The text is "Falha ao atualizar a Entidade!" plus a line telling the user to contact the administrator, with the title "Falha atualizar Entidade...". The section controller gets the same treatment so the wording is consistent. There, a return stops the follow-up association step. In this method nothing seems to come after the try, so I don't think a return is needed, but I still need to check that.

Keeping the logging alongside the new dialog preserves the diagnostics. The test should open the edit dialog on an existing entity and set a very long name, "Longa" repeated 52 times. It then saves and waits for "Falha ao atualizar a Entidade!". After that it checks that the entity's row is still selectable under its old name and can then be deleted.